On the profile screen, backing out of the camera without taking a photo still sends the user to the crop screen, which has nothing to crop. Also, copying a picked gallery image can leave file streams open if the copy fails. Cancelling should leave the screen unchanged, and the streams should always close.

In onActivityResult, request code 1 (probably the camera) calls cropImage() regardless of resultCode. So a cancelled capture still opens the crop flow on a file that is missing or stale. I'll make that call depend on resultCode being Activity.RESULT_OK. Anything else just breaks out and leaves the screen alone. For request code 2, the picked content is copied into tempFile through copyStream. The closes only run after a successful copy, so an exception from copyStream leaks both streams, and one from opening the FileOutputStream leaks the input stream, before the catch block runs.

try-with-resources would be neater, but I'm not sure what the project's minimum API level allows. Nested try/finally works everywhere, so I'll use that. One try/finally closes the output stream, and an outer one closes the input stream. cropImage() stays after both finally blocks, so it still runs only after a successful copy. Any failure still goes to the existing catch. Tests should check two things: a cancelled camera result never opens the crop screen, and both streams are closed when copyStream throws.